The video editor screen and its tests read and set the bottom sheet's state through opaque names: a field called J, a setter called C, a callback base c_2 with methods a and b, and bare integers 3 and 5. Nobody can tell what these mean without looking them up. The code and tests should say "expanded" and "hidden" outright, so the sheet logic is readable and easy to check.

Today the activity decides whether the duration sheet is open by checking bottomSheetBehavior.J == 3 and closes it with C(5). It does this in onBackPressed, in the music-button path, and in the playback-resume path. The sheet callback overrides a() and b(int) and pauses playback when the state is 3. The test mirrors all of this, asserting J against 3 after opening the duration sheet and 5 after picking a duration or pressing back. I'm moving everything to the readable BottomSheetBehavior surface: the state field, setState, BottomSheetCallback with onSlide and onStateChanged, and the STATE_EXPANDED and STATE_HIDDEN constants. I'm not just adding comments next to the magic numbers, because the named constants keep the test and production code reading the same way.

The test changes only in how it names things. Opening the duration sheet should still give expanded with playback paused. Picking item 4 should still set secondsPerImage to 3.0, hide the sheet and resume playback. Back should hide an open sheet before any dialog appears. The test needs the BottomSheetBehavior import. Elsewhere I'll drop the stale doc notes about -1, 8 and 0. Any other caller of J, C, or c_2 probably needs a look too.